Coroutines launched from view models reach their scope through an unclear helper call, `t0_2.e(...)`, which tells a reader nothing. Throughout the codebase, including the Google Pay callback in `MultiCallback`, this should read as the standard AndroidX view-model scope, so the lifetime of each launched job is obvious.

In the Google Pay branch of `MultiCallback`, the code records `googlePayMethod` on `payUiModel`. It then gets a coroutine scope by calling `t0_2.e(statusState)` and passes that scope to `signatureUiModel.startPayment` along with the resolved method. The helper's name says nothing about what the scope is. A reader has to trust that it is tied to the view model's lifecycle. The same opaque call appears in many other places: the city picker, ticket cancellation, the ticket list result handler, checkout, the payment buttons and the nearby stations search. So I am replacing it everywhere, not only in this one file.

The natural replacement is the AndroidX `viewModelScope` extension. In Kotlin I import `androidx.lifecycle.viewModelScope` and write `statusState.viewModelScope`. The Java files call `ViewModelKt.getViewModelScope` instead. The call order stays as it is, and nothing else in this file changes. Any tests should confirm that `startPayment` still receives the view model's own scope, so that payment work is cancelled when the view model is cleared.